The remember blocks and the column layout in ScreenContentLambda3 get at Kotlin companion and object members through Java-style accessors. Every remember check compares against Composer.Companion.getEmpty(), and the column arrangement is reached through Arrangement.INSTANCE. This is noisy, harder to read than idiomatic Kotlin, and it doesn't match the sibling screen code that is being tidied the same way. These references should use ordinary Kotlin member access. Composition behavior must stay exactly the same: the same remember slots, the same invalidation conditions and the same layout.

In ScreenContentLambda3 each remember site follows the same pattern. It reads composer.rememberedValue(), rebuilds the value when a change flag is set or the slot holds the empty sentinel, then stores the new value with updateRememberedValue. The egg click handler (CounterClickAction) is keyed on composer.changed(function). The MultiActionLambda is keyed on changedC2, the SplashLifecycleLambda on changedInstance(viewModel), and the ModifierCallback has no key at all. Every one of these sites spells the sentinel as Composer.Companion.getEmpty(), which is Java's view of the companion property. The column setup likewise takes Arrangement.INSTANCE and calls spacedBy-0680j_4 on it. That works, but it reads like Java interop inside Kotlin.

The fix is to write Composer.Empty and Arrangement directly. Both name the same value the current expressions yield: the companion's Empty property and the Arrangement object singleton. The identity comparisons (===) and the or-combined conditions stay exactly as they are. Only the expression on the right side changes.

I'm deliberately not touching Alignment.Companion.getStart() in this pass. It is the same kind of accessor, but I want this change limited to the empty-sentinel checks and the Arrangement reference, and the mangled Dp and padding calls stay as well. One alternative would be a local helper such as an isEmptySlot function. I'm not doing that, because the sibling ScreenLambda code is moving to the plain Composer.Empty form, and both files should read the same way.

The main risk is the order of slot reads. The comments say the three remember blocks must run in a fixed order, every time. Replacing the sentinel expression doesn't alter control flow, so each rememberedValue and updateRememberedValue call still happens in the same place. I need to make sure no condition is accidentally changed from or to a short-circuiting form, though that could not skip a changed() call, because each changed() call is made before its condition. The keyless ModifierCallback block must still compare only against the sentinel.

For a test, I'd pin down that the first composition creates each remembered lambda once. On recomposition with the same function or viewModel, the same instances should be reused. Changing viewModel should rebuild SplashLifecycleLambda while leaving ModifierCallback alone. A layout check should confirm that the column children are still spaced 20 dp apart and aligned to the start.